The chart panel class carries redundant casts that IDEs and static analysis flag as warnings. One cast converts the result of `getXYPlot()` to `XYPlot` when it already is one. Two others cast the domain axis to `ExtendDateAxis` twice in a row. These should be cleaned up so the code reads clearly and builds without warning noise. Behaviour must stay the same.

In `createChart`, the result of `jfreechart.getXYPlot()` is cast to `XYPlot`. That method presumably already returns `XYPlot`, so the cast adds nothing. In `setTimeCycled` and `isTimeCycled`, the domain axis from `chartPanel.getChart().getXYPlot().getDomainAxis()` is wrapped in two nested `(ExtendDateAxis)` casts. The inner cast already produces an `ExtendDateAxis`, so the outer one is pure noise. I drop the `XYPlot` cast and collapse each double cast into a single one.

I keep one `ExtendDateAxis` cast in both methods, because `getDomainAxis()` probably returns the general `ValueAxis` type, and `setTimeCycled` and `isTimeCycled` exist only on the subclass. Runtime behaviour does not change. A single cast throws the same `ClassCastException` as two would if the axis were ever not an `ExtendDateAxis`. The early returns guarding these methods are untouched. No other files need changes. A test is hardly needed beyond confirming that the class compiles and that toggling time-cycling on a built chart still round-trips through `isTimeCycled`.